The auth fragment test is flaky on slow machines. After tapping "Get OTP", it sometimes types the OTP into the mobile number field instead of the OTP field. The test should wait until the OTP entry screen has actually replaced the number entry before typing.

Right now, after invoking the "Get OTP" click, the test waits until the backend has issued an OTP for "+91" and the mobile number, and until no node has the text "Get OTP". It then waits only until auth.editableNodes() is non-empty. During the transition, the number box is animating out while the OTP box animates in, so for a while the first editable node is still the number field. On a slow machine the test reaches that point first. It then calls auth.editableNodes().first().setText with the OTP (or with the deliberately wrong OTP) on the wrong field.

I'll tighten the wait so it settles until there is exactly one editable node and some node has the text "Change". I'm assuming "Change" belongs to the OTP step, probably a link for changing the number, and that is worth confirming in the UI code. Checking only the count isn't enough, because before the OTP box arrives the single editable node could still be the number box. Checking only for "Change" isn't enough either, because it could appear while both fields are still present. Together they pin down that the number box is gone and the OTP screen is showing. Nothing else in the test needs to change.